In the chunyou list, loading the next page breaks what the user sees. The rows already on screen vanish, and the new page's rows may appear twice, instead of being added below the earlier ones. Scrolling through more results should keep every earlier row in order and add each new page exactly once. A pull-to-refresh back to the first page should still start the list over.

Today Myjson always clears chunyoulist before it fills it with the rows from the response. On page 1, ChunYouListAdapter is built with chunyoulist itself, so the adapter and the fragment share one list. On later pages, Myjson clears that shared list, which drops everything shown so far. Then adapter.addlist(chunyoulist) hands the adapter its own list to append. Depending on how addlist works, that probably doubles the new rows. Either way the earlier pages are lost. The comment claiming that later pages pass only the new rows to addlist assumes two separate lists, but there is only one.

The adapter already holds chunyoulist, so the simplest fix is to let that list build up across pages. Myjson clears it only when page == 1 and otherwise appends after the existing rows. The addlist calls are then wrong, so both success paths in the fragment drop them and keep only notifyDataSetChanged. I considered having Myjson fill a fresh per-response list and keeping addlist. That would mean two lists that can drift apart, so sharing one is better. I also need to check whether addlist has other callers in the project, and whether it can go from the adapter.

Myjson still clears the list when page == 1, so a refresh resets the list. The key names, including "Brithday", and the optString empty-string default stay as they are. A test should load page 1 and then page 2 and check that the adapter holds page 1's rows followed by page 2's, each once. It should then reload page 1 and check that only page 1's rows remain.